The presenter's moves to the login select screen and to Home go through the same generic fragment-replacement and fragment-creation helpers that every other screen change uses. Nothing marks these two destinations as special, so they cannot be followed, adjusted or tested on their own without also touching all other navigation. I want the login select and Home transitions to go through their own dedicated path. Users should see exactly the same screens, under the same conditions and with the same animation data as today.

ApplicationPresenter sends the user to LoginSelectFragment from four places. One is the session callback that sets loginShown first. Another is the method near line 108. The others are onSessionExpired and onNetworkError, which both act only when targetView.isFirstLaunch() is true and the presenter is not Navigable. navigateToHome dismisses the dialog and, only for a LoginRouter, shows HomeFragment. Every one of these calls AnimatorStateUtils.replaceFragment with a fragment from AnimatorStateUtils.create.

replaceFragment has other callers, so I won't change it. I'll add a separate showFragment beside it in AnimatorUtils. It does the same thing: view.replaceFragment(fragment, FragmentAnimData()). That gives these two destinations their own entry point and leaves other navigation alone. I'll move the five call sites onto it and build the fragments with buildFragment instead of create. I still need to check that buildFragment gives the same fragment from the LoginSelectFragment.Builder and HomeFragment.Builder as create does. If it doesn't, the screens would quietly change.

The guards stay as they are: the Navigable checks, the isFirstLaunch conditions, loginShown being set before the call, and the LoginRouter check in navigateToHome. Only the helper each branch calls changes.

Tests should pin down a few cases. Each path calls the view's replaceFragment once, with the expected fragment type and a default FragmentAnimData. A Navigable presenter never navigates to the login select screen. onSessionExpired and onNetworkError do nothing when isFirstLaunch is false. navigateToHome still dismisses the dialog when the presenter is not a LoginRouter, but does not show Home.